Several bugs in the feed comment reply list. A reply with no user_id leaves the delete button showing whatever visibility the recycled row had, so people can see delete on replies that aren't theirs. Deleting a reply sometimes removes the wrong row, or crashes, once the list has shifted before the server answers. Liking a reply that has no like count crashes. Opening or posting nested replies can attach the wrong parent comment's replies and id. The delete button should be hidden unless the reply belongs to the signed-in user, delete should remove exactly the tapped reply, likes should work with a missing count, and nested replies should load under the right parent.

The delete check in onBindViewHolder calls replies.get(position).getUser_id().equals(userData.getWpuserid()) inside a try. If user_id is null this throws a NullPointerException. The catch swallows it, so neither branch runs and tv_delete keeps the visibility left over from the recycled holder. The existing comment even says so. I'll check for null first, so a missing user_id falls through to the else branch and sets GONE. That matches the rule that delete shows only when the ids match. Hoisting setVisibility(View.GONE) above the try would also work, but the explicit null guard keeps the comparison readable and leaves the existing branch structure alone.

In the delete click listener, the lambda captures the bind-time position and later calls removeAt(position) from the async Retrofit callback. By the time the response arrives, another delete or an insert may have shifted the list, so that index can point at a different reply or be out of bounds. I'll capture the child_comments object when the tap happens and look it up with replies.indexOf in onResponse. I only remove it if the index is zero or more, which covers the case where it's already gone. indexOf depends on child_comments equality. If equals isn't overridden it compares references, which is what I want here. That is worth a quick look at the model. The outgoing request still uses replies.get(position).getId() at tap time, which is correct because the list hasn't moved yet at that moment. Using holder.getAdapterPosition() was another option, but the holder may be rebound by the time the callback runs. The object reference is more robust.

The like toggle does Integer.parseInt(liked_count), and liked_count comes straight from getLiked_count(). A null count throws. Defaulting to "0" lets the first like produce 1. The unlike path then subtracts from 0. I'm not changing that, but it needs a look so it doesn't go negative. getLiked() is still dereferenced without a guard. I'm leaving it for now, but it's worth checking whether the API can send null there too.

In the nested reply paths, both the branch that shows rv_Reply and the callback after posting a reply build a child FeedCommentReplyAdapter with comments.get(position). Here comments is the top-level comment list and position is this adapter's reply index. The two index different lists. The surrounding code already uses comments.get(Parentpostion) to append the new reply and set its id. The child adapter should be built from the same parent's child comments and id, otherwise it shows another comment's replies or throws when position exceeds comments' size. Switching both constructor calls to Parentpostion makes them consistent with that.

Edge cases include an empty replies list and a reply with a null id. The existing replies.size() > 0 && replies != null check evaluates size before the null test, so it would throw on a null list. It only guards a log line inside the try, so I'm leaving it. There's also a double tap on delete. The second callback finds index -1 and does nothing, which is what I want.

Tests should pin down five things. A bound reply with a null user_id has tv_delete GONE even when the holder was previously VISIBLE. A successful delete response removes the originally tapped reply after an earlier item has been removed. A missing index is a no-op. Liking a reply with a null count yields "1". The nested adapter receives comments.get(Parentpostion)'s children and id.